Logging in this fragment and across the eco modules goes through a scatter of single-letter LogUtils methods: n and j for caught exceptions, s for tagged messages, q and g for bare messages. Their names are unclear, so nobody can tell at a glance what level a call logs at or whether it reaches release builds. We want every such diagnostic call, including the paging, countdown-position and exception logs, to go through one plain debug-level logging call. Logging should then read the same everywhere.

Today SpecialConcertFragment logs in four ways. Caught exceptions go to LogUtils.n with an "Exception" tag and to LogUtils.j with the class's simple name. The scroll listener's paging state, which covers the adapter count, mLastVisibleIndex, isLoading and scrollState, goes through LogUtils.s. The "mUserView INVISIBLE" note and the countdown-position message go through LogUtils.q with no tag. The helper, live-room and node-event classes mix in the same methods, plus g. The call sites do not say what separates these methods, so I am treating them all as debug diagnostics.

I am moving each call to LogUtils.d with its arguments unchanged. That keeps the tags, message text and exception objects exactly as they are and changes only the method name. I could instead give the old methods clearer names, but that keeps several parallel entry points for what looks like one purpose. The cost is that d must accept all three argument shapes: a bare string, a tag and a string, and a tag and a Throwable. I still need to check that those overloads exist, and that the Throwable form keeps the stack trace the way n and j do today.

The rewrite has to reach every caller, including the files not covered here, so the old methods end up with no callers. Behaviour stays the same: the try/catch blocks still swallow their exceptions, and the paging and pinning logic near the log calls is untouched. A compile of all modules is the main check. Beyond that, a test should confirm that an exception logged through d still records its stack trace.